A failed password check in UserData.load leaves the object holding the rejected account's details, so a later reload can still succeed. Separately, EventLog.getAttribute("sendMailTime") fails on a log that has never sent mail. Both should behave cleanly, and the tests should cover them.

Today UserData.load(userID, password) copies userID, password, displayName, eMail and netSendIP from the row before it compares the password. A wrong password sets errorMsg to "invalid password", but the fields stay filled. The no-arg load() probably relies on the stored userID, so I still need to confirm that it succeeds after a refused login. I'll move the comparison ahead of the field copying so a refused call leaves the object untouched. Clearing the fields afterward is the other option, but it is easier to get wrong. The test uses a fresh UserData, calls load("admin", "wrong"), and then expects load() to return false as well.

In EventLog.getAttribute, the "sendMailTime" branch calls substring with no guard, so a null sendMailTime throws. It should return null instead. The test checks that the first log entry reports null before setSendMailTime(0L). While I'm in EventLog and ScheduleData, I'll close the result set and statement from each count or max query before the insert statement replaces the variable. The tests don't cover that.